Our balloon tooltip helpers talk to the Balloon library through names that are hard to read. Some calls use cryptic short method names such as u0 and Q(). Overlay shapes come from local CircleOverlay and RoundRectOverlay classes in a shapes package rather than the library's own overlay types. The content view is reached in more than one way across the app. This makes the tooltip code hard to follow and maintain, and ties it to names nobody can explain. Every tooltip should use the library's public, readable API, with no change in how tooltips look or behave.

Right now the helper class builds many balloons, and several of them carry an overlay shape. The circular one uses CircleOverlay(0f) and the rounded one uses RoundRectOverlay(15f, 15f), both imported from a local shapes package. After build(), the helpers reach into the balloon's layout through the contentView property to set text and wire click listeners. That covers the description text view, the astro container, the blue-tick dismiss button, the coach-mark close button, the verified-proof text views and the txt_message/btn_close pair. The blue-tick tooltip registers its dismiss callback through balloon.u0 { ... }. The name says nothing about what it does, and the comment next to it has to explain it as "through u0".

I want every call site to say what it does. The library already has BalloonOverlayCircle and BalloonOverlayRoundRect in com.skydoves.balloon.overlay, next to the BalloonOverlayAnimation we already import. It also has setOnBalloonDismissListener and getContentView(). Using those lets the local shape classes go, and a reader can see the dismiss hook without a comment. I am calling getContentView() explicitly rather than keeping property access. Other files already use Q() where they mean the content view, so writing the same explicit getter everywhere gives one spelling across Kotlin and Java callers. It also probably avoids depending on whether the getter is exposed as a Kotlin property.

Another approach would be to keep the local shape classes and only wrap or alias the cryptic calls. That leaves two ways of expressing the same concept and keeps the unclear names alive underneath. Going straight to the library types is smaller and clearer. The constructor arguments carry over unchanged: a 0f circle radius, and 15f by 15f corner radii on the rounded rectangle. The overlay colour, the FADE overlay animation and setIsVisibleOverlay(true) stay exactly as they are.

The edge cases are mostly about making sure nothing observable shifts. The findViewById lookups must still find the same ids: tvTooltipDescription, dismiss, close, verified_proof_1 and verified_proof_2, txt_message and btn_close. Otherwise the existing warnings in the comments about throwing still apply. For the blue-tick tooltip, the dismiss listener must still be registered before showAlignBottom(anchorView), so it is in place when the balloon attaches. The cross button must still call onDismissOnCrossClick separately from onDismiss, so callers can tell the two apart. I will reword the comment that mentions u0 so it talks about the dismiss listener.

This is not limited to one file. The showTooltip extension builds its balloon with short names. Where I know the readable equivalents I will swap them: setLayout, setArrowColor, setBackgroundColor, setArrowDrawable, setAutoDismissDuration and build(). It also uses u0 and r0 for the dismiss and click listeners, Q() for the content view, and L0(this, 0, 0) to show it, which becomes showAlignTop(this, 0, 0). The hamburger menu header, the free-access tooltip helpers, the profile details view holder, the Java DashboardMenuController and ProfileCardPresenter all reach the content view through Q() or contentView. They should move to getContentView() too. Any remaining references to the local shapes classes still need a look before those classes can be deleted.

A test should pin down three things. First, the built balloons' overlay shapes are the library's circle and round-rect types with the same radii. Second, getContentView() returns a view in which the expected ids resolve and receive the given text. Third, the dismiss and click behaviour stays the same. For the blue-tick tooltip, dismissing the balloon should invoke onDismiss, and tapping the cross should invoke onDismissOnCrossClick before the balloon is dismissed.